The start command's device is too thin for the screens we now drive. A rating bar can't be set to a given star, and only the first of several fields with the same hint can be typed into. Typing sets the text in one go, so key-by-key listeners and the keyboard's Enter action never fire. Scrolling moves views directly, so collapsing headers, bottom sheets and RecyclerViews don't react the way they do under a finger.

Back skips the focused view. Only the gallery answers a pick, so a document request gets nothing. Web views take no room. There is no free storage, network switch, GPS fix or haptic setting, and the app's log stays hidden.

I want the runner to behave like a phone here. Concretely: `tap ID STAR` sets a rating bar, `type FIELD[N] TEXT` types into the Nth field and `\n` means Enter, and `network on|off` switches the network. The log lines for the tags given in `-Dapp.log` should print after each action.

Today AppRunner fakes most input at the view level. `type` finds the first EditText whose id or hint matches and calls `setText` and then `setSelection`. Nothing goes through an input connection, so a TextWatcher sees one big change and an IME action is never performed. `scroll` calls `scrollListBy` on an AbsListView, or `scrollBy` on anything else that `canScrollVertically(1)`, and repeats until the text shows. That never reaches a CoordinatorLayout, so an AppBarLayout does not collapse and a BottomSheetBehavior does not expand. A RecyclerView only moves if it reports that it can scroll. `back` sends key events to the last window when there is more than one, and otherwise calls `onBackPressedDispatcher` directly, so a focused view never gets the key before the IME stage.

The common cause is that the runner calls methods instead of sending the events a device sends. So I want one real finger. A `touch` helper dispatches ACTION_DOWN, a run of MOVEs, a still MOVE 210 ms later and then UP, with SOURCE_TOUCHSCREEN, to the window root. Holding still before lifting probably keeps the drag from turning into a fling.

A drag starts three quarters of the way down what shows of a view and moves up half the window's height, clamped to 1. After it I idle for a second so settling animations finish. Rather than trusting `canScrollVertically`, `scroll` snapshots every view's window location and `scrollY`, then drags candidates one at a time until that snapshot changes. A candidate is anything that can scroll, an AppBarLayout, a vertical RecyclerView, or a child with a bottom-sheet behaviour. If nothing moves, a named target just stops, and a text target fails with "is not on the screen". A rating bar takes a single touch at the centre of the chosen star inside its padding. A star outside `1..numStars` is an error.

For typing I get the field's InputConnection through `onCreateInputConnection` with a fresh EditorInfo. I clear existing text by selecting it all and committing an empty string, then commit one character at a time and idle after each. A newline commits a line break in a multi-line field. Otherwise it performs the editor action from `imeOptions` masked to IME_MASK_ACTION.

Parsing has to handle a quoted hint, an optional `[N]` right after the name, and a literal `\n` in the text. The error message should carry the position when it is above 1. `back` becomes `dispatchKeyEventPreIme` and then `dispatchKeyEvent` on the top window for both DOWN and UP.

The rest is device state. The runner registers StatFs for "/" and sets HAPTIC_FEEDBACK_ENABLED to 1 at start. `network off` saves the active NetworkInfo, sets it to null and stops the server. `network on` restores both, and a repeated off does nothing. `server` must become a field for this.

On every idle pass a GPS and a network location are simulated at one fixed place with the current times. Picks also answer GET_CONTENT and OPEN_DOCUMENT, writing a text document unless the request is ACTION_PICK or an image type. The web view needs its own shadow that measures and scrolls a loaded page. Once it has real size, `onScreen` can drop its WebView exception and the config registers that shadow.

`show` gains an offline notice, each RatingBar's "(rating of stars)", and the new ShadowLog lines for the requested tags, counting what was already printed so nothing repeats. The doc comment needs the new actions.

A test should pin down a few things. Typing into a second same-hint field should land there, with Enter firing a one-line field's action. A collapsing header should collapse before its list moves. A rating tap should report the chosen star. Network off should make requests fail, and on should bring them back. Log lines should print once.